The code that waits for the app's activity to come to the front is hard to read. It looks up the system service by a bare "activity" string and casts list entries to Context when no cast is needed. It should use the named framework constant and drop the redundant cast, with no change in behaviour.

The ActivityWaiter loop reads the top task's topActivity through ActivityManager, obtained with getSystemService("activity"). When the package matches AppConfig.packageName, it walks XGameBoxApplication.activityList and compares each entry's class name with topActivity.getClassName(). The literal "activity" is the value behind Context.ACTIVITY_SERVICE, so I can swap in the constant with no effect on behaviour. The (Context) cast inside the comparison does nothing, because getClass().getName() exists on any Object. This matches the cleanup going on elsewhere, where magic numbers in ToastUtils become Color, Spanned, View, Gravity and Toast constants and redundant casts and locals in HomeListAdapter are removed.

I am leaving the cast on the later assignment to foundContext, since I have not confirmed the declared element type of activityList. If it is a raw list, that cast is still needed. The loop logic, the break and getRunningTasks(1).get(0) stay as they are. The existing comment about getRunningTasks being limited still applies. No new test is needed. Behaviour should be identical, so existing tests, or a check that the same activity is still found, are enough.